In the zone detail screen's app list, tapping a row past the end of the loaded apps can crash with an out-of-range index. Lifting a finger at the bottom can also trigger a second next-page request while one is still running. Taps on such rows should do nothing, and scrolling should never fire overlapping page loads.

The item click listener on mAppListView indexes mAppListData.get(position) directly. Any row the list shows beyond the data, probably a loading footer, gives a position at or past mAppListData.size(), and the lookup throws. I'm returning early when position >= mAppListData.size(). I'm not wrapping the call in a try/catch, because that would hide real errors. This way, taps on real rows still send the EasyTrackerUtil event and open the app detail activity as before.

The touch listener starts the next page on ACTION_UP when the list isn't on its last page, the last visible position equals mAppListData.size() - 1, and mAppPageInfo.getItemIndex() is below mAppPageInfo.getTotalCount(). Repeated finger lifts while a request is in flight pass that check again. Adding !mIsRequesting to the condition blocks that. I still need to check that mIsRequesting is set when the request starts and cleared on both success and failure, or paging could get stuck. A test should tap the footer position, and release twice at the bottom before the response arrives, expecting only one request.